The dock panel's visibility property name is written out as the literal string "com.drasatia.swing.dock.DockPanel.visible" wherever it is fired or listened for, both in CollapsiblePanel and in CollapsiblePanelContainer. If one copy is mistyped or renamed, listeners silently stop receiving events. The property name should have one shared, authoritative definition that every user refers to.

CollapsiblePanel uses the literal "com.drasatia.swing.dock.DockPanel.visible" three times. It registers mDockPanelListener on mDockPanel with that name. It re-fires the event through mChangeSupport under the same name, then calls dock() when the new value is not true. On dispose it removes the listener with the same name again. CollapsiblePanelContainer listens on the collapsible panel with the same string. Nothing ties these copies together, so a typo in any one of them breaks the chain with no compile error and no runtime error.

I will refer to a single DockPanel.VISIBLE_PROPERTY at every site. DockPanel owns the property, so the name belongs there and not in CollapsiblePanel. I need to confirm that DockPanel itself fires the event under that same constant and not a private copy of the string. The constant's value must stay the same string so that any outside listeners keep working. The code's behaviour does not change. A test should check that hiding the dock panel still reaches a listener registered through the constant and still triggers dock().